The event tracker factory is built on opaque, unclearly named interfaces (b.a.a_2, c.a.a_2 and a method c()), so it can't plug into the standard Dagger and javax.inject provider contracts. It should fit those contracts, like the neighbouring factories, so the dependency graph wires together consistently.

Today EventTrackerFactory implements b.a.a_2, holds its context as a c.a.a_2<Context>, and exposes c(), which delegates to provide(). provide() builds a new EventTracker from contextProvider.c(). The static create hands back a b.a.a_2<EventTracker>. Nothing in these names says what contract they follow. The other factories, such as BackupUrlControlFactory, LanguageManagerFactory, ConfigStoreFactory and RepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them or the graph will not line up.

I keep provide() as the real builder. I rename the overriding c() to get(), which still delegates to provide(). I don't fold the two into one method, because callers probably still use provide(). LanguageManagerFactory can simply drop c() only because its builder is already named get(). The class implements the raw Factory, so create returns it through an unchecked conversion. That is how the sibling factories do it too. The assert on a null provider still fires only when assertions are enabled. Other callers that pass c.a.a_2 instances still need a look. A test should check that each get() calls contextProvider.get() again and returns a fresh EventTracker.